When a user saves a route for an order, the crew type has no notion of that. Its route-related state comes only from the server, so the UI cannot tell that the route was set locally. The crew type should show a saved route as set.

CrewType today holds server-provided flags, destinationEditAllowed, stopEditAllowed and routeEditAllowed, along with their accessors such as allowsRouteEdit. Nothing records whether the route of the current order has been saved on the client. So any screen that asks the crew type about the route only sees what the server sent, even after the user has stored a route. I'm adding a boolean routeSaved with a getter and setter and marking it transient. It is local UI state, so it should not be serialized, and it should not be expected in whatever the server payload is. Reusing routeEditAllowed would mix server permission with client state, and that is why I keep a separate field.

It defaults to false, and it is probably lost when the object is re-created or deserialized. Callers therefore need to set it again after saving the route. The save path and the views that show route status are not changed here and still need a look. A test should check that the flag starts false and survives set/get. It should also check that it is left out of serialization.